The rename flow tests are flaky. After typing into the name field or inserting tags, the test reads the new-name line as soon as the preview becomes enabled. Sometimes an earlier preview pass finishes after a later one has started, and the test then reads an out-of-date name. The assertions should only check the name once the latest input has been applied.

At present, awaitNewName waits only until tv_preview is enabled and then returns the text of tv_new_name. The rename screen can start several preview passes in a row: one for each typed character, each inserted tag, each mode click. An older pass can end after a newer one has begun, and it can probably leave the preview enabled with its own stale result. The test then races. For example, "x_a.txt" may be compared against a name built from only part of "x_". Waiting on enablement alone cannot tell which pass finished.

I'll give awaitNewName an expected-name parameter and make the waitFor condition also require tv_new_name to equal that name. The method still returns the text, though with an expected name given it can only return that name, so a mismatch shows up in the wait rather than in the returned value. Passing null keeps the old behaviour. preview() needs that, because it only wants some finished pass before it taps tv_preview and reads the list rows. It is probably safe there, since its callers have already waited for the exact name. The prefix test waits for "x_a.txt" and the counter-tag test waits for "x_1_a.txt". Both then still assert equality on the returned value, which records the intended result. I'm not trying to make the screen itself drop stale passes in this file. The test only needs to settle on the final state.